Callbacks and composable lambdas across the UI package are typed with a project-local UnitValue and return UnitValue.INSTANCE. Kotlin code expects Function0<Unit> and Function1<…, Unit>, so lambdas from Kotlin or library callers don't fit these signatures cleanly. Every callback type and lambda return should use Kotlin's own Unit so the Java classes line up with the Kotlin conventions.

Right now ContentLambda2 holds its click content as Function0<UnitValue>, takes that type in its constructor, copies it into a local before the remembered onClick is built, and ends invoke with UnitValue.INSTANCE. The trouble is that UnitValue is a separate type from kotlin.Unit. Kotlin lambdas and the Compose and library APIs are typed against Unit, so the generic signatures here don't match what callers actually pass. I'll switch the field, the constructor parameter and the local to Function0<Unit>, add the kotlin.Unit import, and return Unit.INSTANCE. The grouping, changed() and remember logic stay as they are.

Renaming UnitValue's members or aliasing it would keep the mismatch in place, so using kotlin.Unit directly is the cleaner fix. The same swap has to go through ActionInvoker, UpgradeContent, MyFilesScreenKt, HomeChatScreenKt and the other classes that pass these callbacks. Otherwise generic types clash where they meet. Once nothing uses UnitValue, it probably can be deleted, but I still need to check for remaining uses. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that a Kotlin lambda can be passed straight into the constructors.